On the red-rain sign page, closing the withdrawal captcha does not end the withdrawal. A check that answers later can still submit it, though the user backed out. Closing the captcha should drop the pending withdrawal so no late answer submits anything.

The fragment keeps the pending withdrawal in withdrawInfo. The ensure button either signs or calls showWithdraw(info), which probably sets withdrawInfo and opens the captcha. Nothing clears withdrawInfo when the user closes the captcha. So when an asynchronous check returns afterwards, it still finds withdrawInfo set and goes on to submit. The view model, a RedWithdrawBaseViewModel subclass, is what learns about the cancel. I am giving it a WithdrawCallback whose onCancel sets withdrawInfo to null. I do this in the fragment rather than the view model because the fragment owns withdrawInfo.

I set the callback in the same setup block as the click listener, so it is in place before any withdrawal can start. Other files still need work. The base view model needs the callback property and the WithdrawCallback interface, and it must call onCancel when the captcha closes. The submit path must check withdrawInfo for null before it submits. A test should close the captcha, then deliver a successful check result, and assert that no withdrawal request is sent. It should also show that a fresh withdrawal after that still submits.